The start-screen snapshot test finds the activity to render by joining the `screen` system property with a hard-coded list of Java packages. Any activity outside those packages cannot be opened by its short name, and the list drifts whenever screens are added or moved. Running the test with a short class name, or a fully qualified one, should find any activity the app declares, with the usual error when no activity matches.

The test currently reads the `screen` property and defaults to CustomerMainActivity. If the name has no dot, it prefixes it with each entry of a private `packages` list. It then tries `Class.forName` on each candidate until one loads. That only covers the four listed packages under com.lanviren.taxi. A class can also load without being an activity, and the `asSubclass` cast would only fail later. I'd rather resolve against what the app actually declares. Robolectric parses the merged manifest, so `RuntimeEnvironment.getApplication()` gives me a package manager. `getPackageInfo(packageName, GET_ACTIVITIES).activities` then lists every declared activity name.

I'll pick the first name that equals the requested string or ends with "." plus it. A fully qualified name and a short name both work that way. If two packages declare the same short name, the first in the activities array wins, which need not be the package the old list would have tried first. The `packages` list then goes away. I use `!!` on activities because a test app with no declared activities is a setup error. Afterwards `Class.forName` and the Activity cast stay as before. The check worth keeping is that the default name still resolves and renders a non-empty file, and that an unknown name raises "No screen named …".